StringCallBack throws a ClassCastException when the response carries data and the subclass's superclass has no type argument, for example when StringCallBack is extended directly. In that case the data should come back as the raw string. Parsing should happen only when a non-String type argument is present.

Right now, when `ovsBean.getData()` is non-null, the code casts `getClass().getGenericSuperclass()` to `ParameterizedType` and checks whether its first actual type argument is `String.class`. If it is, the raw data string is returned. Otherwise the data is parsed further down. A direct subclass of `StringCallBack` has a plain `Class` as its generic superclass, so the cast fails. There is no catch around it, so the exception escapes from the response handling. The class comment also claims the superclass type argument always decides the outcome, which isn't true for this case.

I'll guard the cast with an `instanceof ParameterizedType` check. A superclass that isn't parameterized then falls into the same branch that returns `data` unchanged. The alternative would be wrapping the cast in a try/catch. That hides the intent and could swallow unrelated failures, so an explicit check is the better fit. The parameterized-with-String and parameterized-with-another-type paths keep their current behaviour. I'll also rewrite the class comment to describe the new rule.

Tests should pin down three cases. A direct anonymous subclass with non-null data gets the raw string and does not throw. An intermediate generic class bound to String also returns the raw string. A bound entity type still gets parsed.